The search results list crashes when a blog entry comes back without its extra metadata, or with metadata that has no author user attached. The adapter assumes that data is always there, so one incomplete entry takes down the whole screen when its row is bound. Rows should still render when this data is missing. Show the title, summary, cover and view count as usual. Leave the author-specific parts (level badge, avatar) and the counters that come from the extra data (likes, collects, comments) empty, and show the like and collect icons in their neutral gray state.

In `convert`, the adapter reads `item.getExtra().getKxUser().getLevel()` at the very top to pick the level drawable. That read sits just above a guard that already checks `item.getExtra() != null && item.getExtra().getKxUser() != null` before setting the name and brief. So the guard is there, but the level lookup runs before it and dereferences both objects without a check. Further down, the avatar load goes through `getKxUser().getAvatar()` unguarded. The likes, collects and comments counters and the `getHasLike()` / `getHasCollect()` checks all call `getExtra()` directly. Any entry whose extra is null, or whose extra has no user, throws a NullPointerException during binding.

The narrowest fix is to move the level-drawable lookup inside the existing null check, next to the name and brief, where it belongs. Every other access needs its own inline guard. I considered returning early from `convert` when extra is null, but that would leave recycled rows showing stale text and colors from whatever item the holder bound before. It would also skip the fields that don't depend on extra, such as the title, summary, publish time, cover image, display count and the child click listeners. Guarding each access keeps every view written on every bind, and recycling needs exactly that.

For the guarded fields I need defined fallbacks. When the user is missing, the avatar load gets null as its URL. I believe `GlideEngine.loadCornerImage` passes that on to Glide, which generally treats a null model as a failed load and clears the target, but I still need to look at that method to be sure it doesn't dereference the URL itself. When extra is missing, the counters become empty strings, not "0", so we don't claim zero likes we never received. The like and collect icons fall to `Color.GRAY`, the same branch as any value other than 1, so "unknown" looks like "not liked." The comment text becomes an empty string, not "null条".

One edge case stays open. When the user is missing, the level badge, name and brief are not touched, so a recycled holder could still show the previous row's author. Fixing that means resetting those views in an else branch, which is beyond this crash fix. It still needs a look. The same probably goes for the cover-image block and the click handling in the fragment's `OnItemChildClickListener`, which may read `getExtra()` on tap. I should check those handlers, since a tap on the collect or admire areas of an incomplete row could crash the same way.

A test should bind a `BlogEntity` with a null extra, and one with an extra but a null user, and assert that `convert` doesn't throw. It should check that the like, collect and comment text views are empty and that both icons have the gray filter. A third case with complete data should confirm the counts still render, "条" is still appended to the comment count, and a `hasLike` of 1 still gives red.